Download listeners are held in a plain set that is not safe for concurrent use. A worker thread fires events while callers on other threads add or remove listeners. Those can collide, which risks a ConcurrentModificationException or lost listeners. Listener registration and event delivery need to work reliably across threads.

DownloaderImpl keeps its IDownloaderEventListener instances in a public HashSet. The class comment says a DownloadTask runs on a worker, so events are probably dispatched by iterating `listeners` on that thread. Meanwhile addListener, and probably removeListener, mutate the same set from the caller's thread. HashSet gives no guarantee under concurrent mutation and iteration. A listener added mid-dispatch can therefore break the loop or corrupt the set. I could wrap every access in synchronized blocks, but that means locking during callbacks, and listeners may call back into the downloader. The listener set is small, rarely changes and is iterated often, so a CopyOnWriteArraySet fits better. Iteration works on a snapshot, and add still returns false for duplicates, so addListener keeps returning FAILED on a second add. I only need to reword the comment that names HashSet.

Since the field is public, other code may touch it directly, and that usage still needs a look. A snapshot means a listener removed during dispatch may still receive that one event. A test should register listeners from several threads while events are firing and check that no exception occurs. It should also check that adding the same listener twice still returns FAILED.